Once the player closes an interstitial ad, the game does not get a fresh one ready, so the next interstitial request, whether the regular one or the one shown on exit, has nothing loaded to show. Every closed interstitial, from either entry point, should prompt a new ad to load so that each later show request can actually display an ad.

The activity keeps one interstitial in mInterstitial and shows it when native code calls nativShowInterstitialAd or nativShowInterstitialAdExit. Nothing asks the ad server for a replacement after the player dismisses it, so the ad is spent after its first showing and later show requests likely fail quietly. The natural place to fix this is the ad's onAdClosed callback, which should issue a new AdRequest through loadAd on the current instance. The listener must end up on whatever object is in mInterstitial when a show happens, not only on the one built at start-up. Otherwise swapping the field, as a test does, bypasses the fix. Both show paths need to share this behaviour.

For the test I subclass InterstitialAd so that setAdListener keeps the listener and loadAd only counts calls. That avoids any network access. I place it in mInterstitial and call the regular show, then let a frame run, since the show probably posts to the UI thread. Firing onAdClosed should bring the count to one. The same sequence through the exit path should bring it to two, which shows that each close triggers exactly one reload and that the exit path also reloads.